After saving a star-light recording as a video, the Share button on the video preview should take the user back to the home screen with the saved file. Also, a short tap on the shutter should take a photo every time, even after a photo or a video has just been taken. Today it does not.

The preview test in this file builds its own intent and sets "ShareVideoActivity" to TemplateStickerPicActivity. That hides the real problem: the editor, TemplateStarPicVideoActivity, probably never sends a share target when it opens TemplateVideoPreviewActivity. I will make the editor pass MainActivity as that target on both of its video paths. Once that is done, a test that supplies the extra itself checks nothing real. I am dropping the extra from preview() and removing the share half of the test, which leaves previewBackGoesHome. Its back button still has to open MainActivity.

The share behaviour then belongs in StarLightEditorTest, which should start the preview from the intent the editor really sends. That test should pin down four things: the share intent names MainActivity, "uri" equals the saved video path, a 273 result finishes the preview, and the saved video is larger than 10 KB. For the shutter, the message handler has to re-enable captureButton, and ACTION_DOWN has to clear recordLongEnough. A test should then check that a short tap still gives a photo after a photo and after a video.